When a write to the disk cache is cancelled or throws partway through, the edit is still committed. A truncated entry can then sit in the cache and be served later as if it were valid. Only a fully copied stream should become a cache entry. A cancelled or failed write should leave no entry behind and return false.

Right now the finally block that follows the copy into the DiskLruCache editor calls editor?.commit() on every exit from the try. That includes coroutine cancellation and the catch path. So a partial copy gets published under the key. The catch already returns false, and the existing comment says a return inside finally overrides the earlier value. But the commit itself still happens, and that commit is the real problem. I'll track success with a local flag that is set just before the successful return, to the value of written. In finally, if the flag is not set, I abort the editor and return false. Otherwise I keep the existing commit and hasErrors handling.

A flag is better than moving commit into the try. The finally-based cleanup still runs when cancellation interrupts the copy. The existing commit-error handling can also stay where it is. When written is false, the new code aborts rather than committing, which also seems right. Abort sits inside the existing try, so if abort throws, it is caught there. A null editor just returns false. Tests should check three things: cancelling mid-copy leaves no readable entry, a thrown exception leaves no entry, and a full copy still commits and returns true.